In the garage screen's stat calculations, the loops that work out the maximum speed, handling and acceleration factors keep the per-slot part choice in variables with opaque names (b1, b2). Every other local nearby has a descriptive Chinese name, such as 赛车序号, 选中部件, 选中选项 and 最大速度系数. The mismatch makes the three loops harder to read and compare. The part-choice variable should have one consistent, meaningful name in all three loops, and the game's behaviour must stay exactly the same. Related tidying of redundant code elsewhere is happening at the same time.

Each of the three stat loops in GarageScreen reads one byte per part slot. When 用于初始化 is set, the byte comes from GameManager.equippedParts[赛车序号][i]. Otherwise it is 选中选项 if 菜单打开 is true and 选中部件 equals i, and the equipped part in any other case. The switch on i then adds to the running factor. For speed, i runs from 0 to 4: slot 0 adds 10 times the choice, slots 3 and 4 go through nested switches, and slots 1 and 2 contribute nothing. For handling, only slots 1 and 3 are visited. For acceleration, i runs from 2 to 5, and slot 3 adds 1 only when the choice is 1. The byte holding the choice is called b1 in two loops and b2 in the third. Those names say nothing and do not match the descriptive locals around them.

I want to give that byte the same name, 选项 ("option"), in all three loops. The name matches 选中选项, the highlighted option. I considered folding the repeated selection logic into a shared helper, since the three loops copy it word for word. I am holding off on that because this pass is meant to be a pure rename, and restructuring would make it harder to check that nothing changed. The helper can come later.

Each variable is declared inside its own loop body, so giving all three the same name causes no clash. I have to rename every use: the declaration, the three assignments in each loop, and every switch and arithmetic use. That includes the nested switch (选项) in case 3 and case 4 of the speed loop, and in case 5 of the acceleration loop. Missing one would simply fail to compile, which is a reassuring backstop. The type stays byte, so sign handling is unchanged. This matters if the selection value is ever negative, because 10 * 选项 still promotes the byte to int in the same way.

Other files get similar tidying alongside this: needless trailing returns and a redundant null check before closing the record store, which sits right after use. Neither affects behaviour. For tests, I would pin down the three factors for a fixed set of equipped parts, both with 用于初始化 true and with the menu open on a given 选中部件, and confirm the values match before and after the rename.